MyPayActivity's handler switches on the bare numbers 43 and 44 for fee-payment success and failure. The same kind of numeric message codes appear in many activities, so a reader can't tell what they mean. The payment outcomes should be named shared codes so they are readable and can't drift.

Right now handleMessage in MyPayActivity has `case 43`, which walks mPayItems to find the paid item by id. It also has `case 44`, which logs the user out and sends them to LoginActivity when msg.obj is "-1". Only the Chinese comments say which case is success and which is failure. The code that sends these messages probably uses the same literals. If anyone renumbers one side and not the other, the cases quietly stop matching.

I'm replacing the literals with StateCodes.PAY_FEE_SUCCESS and StateCodes.PAY_FEE_FAILED from com.yc.ease.common. That's the same pass I'm doing across LoginActivity, PayActivity, GoodsCarActivity and the order activities, so everything uses one central table instead of each file switching on its own bare numbers. Case labels need compile-time constants, so the new fields must be static final ints. They must keep the values 43 and 44, or the messages sent from elsewhere will stop matching. The senders, probably in AsynManager or the request classes, still need checking so they use the same constants. A test should post each code and check that the item update and the "-1" logout path still run.